When there is no data for today, the Hot tab shows the day's maximum and minimum temperatures as the literal text "null°C". Missing values should stay empty rather than show "null" with a unit. Values that are present, such as a tempMax of 30, should still read "30°C".

In the binding for the Hot tab, currentDayTempMax and currentDayTempMin are read from ViewModel.Today when it is not null. They are then always built by concatenating with "°C". In Kotlin, a null string plus "°C" gives "null°C", so a missing today object ends up on screen as that text. The existing comment even says so. The fix is to append the suffix only when the value is non-null, using a safe call to plus. The value then stays null and the view shows nothing.

I am not choosing to default to an empty string or a placeholder like "--", because null fits what the binding adapter probably expects for absent data. The hour temperature has no suffix and is not touched here. The comment needs updating to describe the new behaviour. A test should check that a null today leaves both fields null and that a tempMax of 30 gives "30°C".